The host-based test classes each carry their own copy of the same setup chores: killing every non-player entity between tests and ticking the world, emptying inventories, looking up mod items by id, and collecting living entities of a class. The copies have drifted, differing in which entities they spare and how they remove them. This makes tests order-dependent and tedious to write. The effects test should use one shared, consistent way of resetting the world and fetching items.

Right now the effects test's @Before walks host.world.field_72996_f, calls func_70106_y on everything except host.player, then ticks once. It also builds the ale stack through RAItemLoader.getItem directly. The weapons test spares every EntityPlayer and removes via func_70106_y. The challenge-boss test copies the list and removes via func_72900_e. So "reset the world" means three slightly different things, and the effects test is the odd one: it spares only the server player, not host.clientPlayer, in case that entity is in the world list. The fix is to move the helpers into HostTestBase, because all these tests already extend it. That gives one clearWorld() and one item(id) instead of more private copies like the one Job18 has.

For the effects test, reset() calls clearWorld() and drops its own host.tick(1), on the assumption that the shared helper does the tick. I still need to confirm that when I write it. Potion clearing for both players stays, as do the health and nation setup. The ale loop uses item("ale"). The Entity and RAItemLoader imports become unused and go. The test should still show that drinking up to 12 ales makes the player DRUNK and that drunk players sway, now without leftover entities from earlier tests.